Every screen and dialog repeats `binding.` in front of each view access in its `initView` override. This is noisy and easy to get inconsistent. Setup code should reach the binding's views directly, and it should read the same way across all activities, fragments and full-screen dialogs.

Today `initView` takes the binding as a parameter. In PaymentCodeActivity that means the long-press handler is written `binding.tvWx.setOnLongClickListener`. The same prefix shows up in the dialogs, in DriverDetailActivity and in the polling loop in DispatchVehicleActivity. The base classes (CommonActivity, CommonFragment, FullScreenDialog) probably declare that parameter form. The cleaner shape is an extension receiver, `suspend fun ActivityPaymentCodeBinding.initView()`, so the views resolve as members.

That is a change to the abstract signature, so every override has to move together, including files I'm not touching here, or the build fails. Whatever calls `initView` in the base classes also needs a look, to confirm it invokes the extension on the binding. Members of the activity, such as `window`, `resources` and `mModel`, still resolve through the implicit outer receiver. I should still check that no binding view name shadows an activity member; a view called `window` or `intent` would silently change what a call refers to. The behavior should not change at all. The dev-only long press on tvWx still sets `payStatus` to 1 and still returns false outside dev. A compile-and-smoke check is enough here.